The data server's retrieval streamers call their first-packet hook, beforeStreamingFirstPacket, only after the first packet has already been streamed. Anything a subclass writes there, such as a preamble or header, ends up after the first packet's output when it should come before it. The hook should fire before the first packet is written, and only once per stream.

Right now RetrievalStreamer.processPacket calls super.processPacket first and processFirstPacket second. Its own comment says so: beforeStreamingFirstPacket runs only once the first packet has been handled. The name promises the opposite, and a subclass that writes to m_outStream in the hook gets its text after the first packet's output. The fix is to call processFirstPacket before delegating to super.processPacket. The rest of processFirstPacket's logic should stay as it is, probably a guard that fires the hook once, and the comment needs rewording to match the new order.

A test should use the data server's AsciiStreamer, which I assume extends RetrievalStreamer; that still needs confirming. I'll make an anonymous subclass whose hook writes "first\r\n" to m_outStream, then stream a short window of the existing band. The output must start with the marker followed directly by the packet header ("\r\n        StnLocChn: "). The marker must appear exactly once, so the hook does not fire again on later packets.